When a user picks an image to upload through the web view, resolving the picked URI to a file path can crash the activity. This happens when the media query returns an empty cursor or has no data column. In those cases the code should just fail to find a path and fall through to the existing fallback, not throw.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls moveToFirst without checking its result. It then reads the column index from getColumnIndex and calls getString with it. If the cursor has no rows, or the provider doesn't expose that column (getColumnIndex gives -1), getString throws. The cursor is also closed only on the happy path, so an exception leaks it.

I want to guard the read so that it only happens when moveToFirst returns true and the column index is non-negative. I'll wrap that in try/finally so close always runs. I'm not switching to getColumnIndexOrThrow, because throwing is exactly what I'm avoiding. When the guard fails, picPath stays null, and the existing branch for a null picPath with a non-null uri takes over unchanged. A test should cover an empty cursor and a cursor missing the column. Both should leave picPath null without throwing and with the cursor closed.